The business card profile page breaks when the card response has no user info. Today, if `tBusinessUserInfo` is null, the page fails while it fills in the ID badge and the PK grade icon, and the card never renders. The page should still show what it can in that case, with the follower count reading "Followers: 0". Two related problems should be fixed as well. The fans club half dialog opens from inside a dialog that is closing right away. When a card falls back to the photo carousel, the old video area stays visible.

When `rsp` arrives, the page already null-checks `tBusinessUserInfo` for the follower count, falling back to 0 through `?.` and `?:`. A few lines later the nimoID block reads `rsp.tBusinessUserInfo.sPersonalizedId`, `lNimoId` and `iPersonalizedLevel` directly. The PK grade icon load also reads `rsp.tBusinessUserInfo.sPKGradeIcon` without a check. The code handles null in one place and assumes non-null in the next, so a response without user info crashes partway through rendering.

I'll wrap the ID-badge branch in `tBusinessUserInfo?.let`. With no user info, `vipIdView` is left untouched instead of being given an invented ID. For the PK icon I'll pass `tBusinessUserInfo?.sPKGradeIcon`, so the image loader gets a null url. I need to confirm the loader accepts a null url. I prefer this over one early return on null user info, because the anchor growth icon, the background and the fan club gift wall don't depend on it and should still render.

The fans club click currently calls `showFansClubHalfDialog(childFragmentManager)` and then `closeBusinessDialog`. Closing the business dialog probably tears down its child manager, taking the new half dialog with it. So I'll host the half dialog on `requireActivity().supportFragmentManager`, which outlives this page.

In the background logic, the image-only branch calls `initImageFlipper` but leaves `clVideoPage` visible. It also leaves any fragment already attached at `R.id.cl_video_page` in place, for example one from an earlier video response. I'll hide the container and remove that fragment with `commitAllowingStateLoss`, because this runs from an observer that may fire near state saving.

The test should attach a `BusinessPage` to a Robolectric `FragmentActivity`. It then pushes a `GetBusinessCardRsp` with a null `tBusinessUserInfo`, an `AnchorGrowthInfo`, and empty video and photo lists through the activity-scoped `BusinessCardViewModel`, and idles the main looper. It should assert that `srl_follower` reads "Followers: 0". That shows the observer gets past the ID and PK icon code without throwing and the fallback count appears. Empty media lists take the no-video branch, so the photo fallback needs its own check if I want it covered.